On the Live TV screen, pressing left from the genre list does not reliably reach the search button: whether the button column opens depends on the button's focusable state rather than on whether search is actually enabled in the build. Left from the genres should land on search whenever search is turned on. Pressing OK on the playing channel should also bring up its live info. Both behaviours should be covered by tests.

Today the DPAD_LEFT branch in TVActivityViewSTB moves focus from the genre list to the button column only when the search ImageButton reports isFocusable. That ties navigation to a view property that can be false, or change, for reasons other than the build flag, so left can stop at the genres even though search is on. The condition I actually mean is the build flag itself, so I check !BuildConfig.HIDE_TV_SEARCH instead. The builds that hide search still stop at the genre list as before. I also shorten the comment so it describes the flag rather than focusability.

In LiveTvTest I pin this down by putting focus on CATEGORIES_LIST, sending DPAD_LEFT, and asserting that buttonSearch is focused before the search test clicks it. The off-air channel test gets a second check: I blank tvInfoChName, press DPAD_CENTER, wait until the name is non-empty, and assert that it is "Off Air Test". That shows OK brings up the info of the channel that is playing, not some leftover text. The hidden-search build variant probably still needs its own look.